The diamond recharge center screen is hard to read and maintain because it leans on unclear short names. Its list adapter and item-collection types, the binder-registration call, the application context used to launch the screen, and the chain that builds the user API client all have names that say nothing about what they do. The same naming runs through the other diamond, discover and payment screens. I want this screen to use clear, descriptive names for these types and calls, with no change in behaviour. Then the product list, country popup and balance loading can be followed and changed with confidence.

Right now the screen keeps a field `adapter` of type `h_2`. It builds it from `productList`, which comes from the diamonds in `AppDataStore`, and hooks up a `DiamondChannelAdapter` through a one-letter `h(...)` call. The country popup builds a separate local `h_2` over an `f_2` collection of `PeriCountryBean`s, with a `CountryAdapter`. `start()` launches through `PeriApp.instance`, and `loadBalance` gets the user API with `PeriRetrofitUtil.c().b(PeriUserApi.class)`. None of those names explains itself. You have to know beforehand that `h_2` is a multi-type RecyclerView adapter, `f_2` is its item list, and `h` registers a binder for a class.

The fix is to move to the readable equivalents: `MultiTypeAdapter`, `Items` and `register` from `me.drakeet.multitype`, `PeriApp.appContext` for launching, and `PeriRetrofitUtil.getInstance().create(...)` for the API. The sibling screens `PeriDiamondDetailAct` and `PeriDiscoverListAct`, plus `PaymentSheet`, are moving to the same names in the same pass. Doing this screen alone would leave the project half-renamed, and any shared type would no longer line up. `PaymentSheet` also picks up the RxJava and bottom-sheet types in place of its short names. I'll keep this file to the adapter, items, context and Retrofit names. The response callback `a` with its `g` method and its `h.b.o.a` import also have unclear names, but I'll leave them alone here rather than guess at what they map to.

I considered wrapping the old types behind local aliases, but that only adds another layer without making anything clearer. A straight rename keeps the control flow the same. The product adapter is still built from `productList`, the binder is registered for `PeriProductInfo`, and the popup still creates its own local adapter. That local adapter shadows the field of the same name, as the existing comment notes.

The edge cases stay as they are. `productBinder.selectItem` still reads `productList.get(0)`, so the diamond list must have at least one entry. The popup's listener still reads `countryBeanList.get(0).getLocalName()`, so the country list must be non-empty too. `start()` still needs `FLAG_ACTIVITY_NEW_TASK` because it launches from the application context. I need to check that `PeriApp.appContext` is that same application context, and that `getInstance().create(...)` returns the same client `c().b(...)` did. If either differs, behaviour changes quietly. I also need to confirm that the adapter constructor accepts the plain `List<PeriProductInfo>` as before.

A test should show that the product list shows every diamond product with the first one selected for the current country, and that the country popup lists all countries and triggers `onCountrySelected` when a row is tapped. It should also show that `loadBalance` still calls `getUserInfo` and updates the balance. Finally, it should show that launching via `start()` still works from outside an activity. The build itself is the first check, since a missed reference to an old name will fail to compile.